The Discover screens no longer build against the current DiscoverContract view interface and the base fragment and activity classes. PriceFragment fails the same way as DiscoverDelInfoFragment, PaySusActivity and DiscoverShopActivity. Its presenter and context overrides and several callback signatures no longer match what the contract declares, so the module fails to compile. PriceFragment needs to implement the contract again as it is declared now. Its runtime behaviour should stay as it is today.

PriceFragment overrides `mPresenter` and `context` as Kotlin properties with getters. The presenter getter builds a new DiscoverPresenter and attaches the fragment on every read, and the context getter returns `mContext`. Its callbacks take non-null parameters, such as `bean: ToPhaseListBean` and `data: String`. `onIndexRecommendItemSuccess` takes a read-only `List<RecommendBean>`. The other implementers now override `getMPresenter()` and `getContext()` as functions and take nullable beans. That suggests the base class and contract are probably declared as Java-style methods with platform-typed parameters, so the property overrides no longer match anything.

I'll switch PriceFragment to function overrides, `getMPresenter()` and `getContext()`. I'll keep the same bodies so each call still creates and attaches a fresh presenter, exactly as before. Changing how the presenter is cached is a separate question that still needs a look. For the callbacks I'll make `ToPhaseListBean`, `DiscoverBean`, `CatbyoneBean` and `String` nullable. `onIndexRecommendItemSuccess` becomes `MutableList<RecommendBean>?`, which matches the sibling implementers rather than a narrower type. That signature probably reflects what the presenter can hand over. In this file these bodies are either empty or `TODO`, so nothing dereferences the new nullable values. PaySusActivity is different because it reads `list.size`. There it needs an explicit `!!`, which keeps its current behaviour of failing on a null list.

The same signature edits go into DiscoverDelInfoFragment, PaySusActivity and DiscoverShopActivity, which also switches to the bean's getter methods. A test should pin down that the module compiles, that `getContext()` returns `mContext`, and that the empty callbacks in PriceFragment accept null without throwing.